The comic asset list adapter no longer matches the helpers the other AI comic screens use. Tapping a failed asset should still open a dialog with the failure reason, and asset thumbnails should fill their tile with center-crop. The build and the generated-asset list depend on it.

Today the adapter opens the failure dialog through `DialogHelper.instance.showDialog`. It passes the activity, the title "失败原因" and the asset's reason, and falls back to "生成失败，请稍后重试" when the reason is null or blank. When the context is not an Activity, the click returns early. The thumbnail load calls a Glide method with the unclear name `I丨L1I()`. The edit-asset screen now calls `DialogHelper.showConfirmDialog` statically with the same leading arguments, and the other library screens load covers with `placeholder`, `error` and `centerCrop`. This adapter is probably out of step with those APIs and may not compile.

I'm keeping the fix narrow. I switch to the static confirm dialog rather than another helper, so the title, message, blank-reason fallback and non-Activity early return all stay the same. The unclear Glide call becomes `centerCrop()`, matching the other image loads; I'm not adding placeholder or error images here. The other call sites of the old dialog and Glide names still need a look. A test should check that tapping a failed asset shows the reason, or the fallback text when the reason is blank, and that the thumbnail loads center-cropped.